The generated strategy classes name their Context parameter `__cont__`. That name is awkward to read and search for, and it does not match the plain `context` used elsewhere when people read or debug these strategies. I want the `invoke` methods in the bigbagof strategies, and the other files of the same shape, to take and use a parameter called `context`. Behaviour must not change. Every push, every popOnSuccess or popOnFailure, and every call that passes the context on should work exactly as it does now.

In `bigbagof_$Is$Request$Scoped$Var$Decl_0_0.invoke`, the Context arrives as `__cont__`. The method pushes a frame named "bigbagof_IsRequestScopedVarDecl_0_0" and binds or matches `y_1190` and `x_1190` against the term, popping on failure if either match fails. It then calls `dr_lookup_all_rules_0_2` with `Main.const696` and `y_1190.value`, and replaces a null result with `Main.constNil0`. Finally it runs `filter_1_0` with the `lifted2989` closure and pops on success or on failure depending on the result. The only issue is the parameter's name. Nothing is wrong with the logic.

I plan a pure rename of the parameter and of every use of it in the body: the push, the two early-failure pops, the final pops, and the context argument passed to `dr_lookup_all_rules_0_2` and `filter_1_0`. I am not adding a local alias, because that would leave `__cont__` in place and add clutter. I will check that no other local in this method is already named `context`; none appears here. The same rename runs through the sibling files, such as `bigbagof_$Iterated$Vars_0_0`, `$Layout$Identifiers`, `$Is$Session$Variable`, `$Is$Procedure` and `$Iterated$Var`. The last of these also reads the factory through the context, so that call needs renaming too. The existing comments about popping once per exit and about the empty-list fallback stay true without any change.

The risk is a missed occurrence. That would fail to compile, so a clean build is the main check. Since behaviour must not change, the existing tests that exercise these strategies should pass unchanged. Any test worth adding would pin down that the push/pop frames still balance on the match-failure paths, and that a missing rule set still results in the filter running over an empty list.